Two Country values that differ only in letter case, such as "DE"/"BY" and "de"/"by", count as equal but land as separate entries in hash-based collections like a HashSet. They should collapse to a single key, so that lookups and deduplication behave consistently with equality.

The class doc says two countries are equal when country and region match ignoring case, with null matching only null. But hashCode builds its value from the raw country.hashCode() and region.hashCode(). So "DE" and "de" can be equal yet produce different hashes, which breaks the equals/hashCode contract. A HashSet or HashMap then probably keeps both as separate entries. The fix belongs in hashCode. Changing equals to be case-sensitive would contradict the documented intent. I'll hash a case-normalized form of each field, lowercasing with Locale.ROOT so the result doesn't depend on the device locale (the Turkish dotted/dotless i being the usual trap). That needs a java.util.Locale import.

Null fields keep contributing 0, as they do now. I should still check that equals really uses case-insensitive comparison that agrees with lowercasing in the root locale. For ordinary ASCII codes like these it should. A test should put Country("DE","BY") and Country("de","by") into a HashSet and assert its size is 1.